The FTL client's test covers only one corner of its job. It checks that an AT+FAILDUMP request with no fail history gets "NG" and empty data, and that a flog sync call returns true. Nothing exercises the real work: talking to the flog daemon over its local socket, picking the newest dump, writing the log-list file the RDM side collects, clearing the pending fail item, and answering the sync request. Nothing covers the case where history exists but no dump does. These paths run on factory devices, so a regression in any of them would go unnoticed. They need host tests that pin their behaviour.

Today the test launches Main with the FlexibleLog property set, picks up the started FTLClient intent, builds the service, and broadcasts a REQUEST_AT_COMMAND with "AT+FAILDUMP=0,4" and data "0". It then expects a RESPONSE_AT_COMMAND with command "NG" and empty data. It also binds the client, gets the FlogSyncHelper and asserts syncFlog() is true. No flog daemon is listening, so whatever the client does over its connection is never reached. The only answer tested is the trivial one, and the sync test only proves the helper returns true, not that a sync round trip happened.

To reach the real path I need a daemon on the other end. I plan a small stub daemon that listens in the directory the host exposes through the LOCAL_SOCKETS environment variable and serves a given Flog directory. The client's link is a FlogConnection thread, so after starting the service I join any such thread for up to a second. That way the broadcast does not race the connection. I could instead poll or sleep, but joining the thread ties the wait to the actual connect attempt and still ends if it gives up. I will fold the start sequence into one helper and keep the started intent in a field, because the sync part needs it to bind.

For the success case I set the model, the RDM key property, and the UFS "un" node, then lay out Flog_SM-T100_ab12cd with two dump directories. dump_1 is pushed a minute into the past so dump_2 is clearly the newest. I add an SSFH history with a passing TSP line and a failing CAM line, plus an FLS file naming CAM. The expected answer is "OK" with data "loglist_0000_RDM42". The log list should carry model, upper-cased UN, RDM key, fail item CAM with spec "0~1" and value "3", the log path count, and one line per file in the newest dump with its byte size. The order of files from a directory listing is not something I want to depend on, so I sort only the entries after the seven header lines. FLS must be gone afterwards. Then binding and syncing should log "Fsync result : OK" and the RESPONSE_FSYNC reply under the FactoryTestLauncher tag, which I read back through ShadowLog.

The NG case needs two steps. With no SSFH the answer stays "NG" with empty data, as today. Once a history exists but the Flog directory holds only a plain file and no dump directory, the response changes shape. The command echoes the request and the data is "NG". That asymmetry is easy to break by accident, so the test should pin both forms. The daemon must be closed in a finally block in both tests so a failing assertion does not leave a listener behind for later tests.

Something else has to change in the device setup. Start currently declares com.sec.phone.SecPhoneService and SecPhoneService2 unbindable. The dump path probably consults the phone service for some of the identity or key data. I will bind both names to a stub SecPhoneService instead and update the setUpDevice comment to match. Other tests that relied on the bind failing still need a look.

The tests should pin four things: the exact response command and data in each case, the full log-list contents including byte sizes, removal of FLS, and the two log lines proving the fsync reply went through.